The manual customer-service chat still sends the user's access token the old way: as an `accessToken` query parameter when fetching messages, and as an `accessToken` field in the JSON body when sending one. The server now expects the token in a request header on both the message list and message send endpoints. The chat should authenticate that way, so polling for new messages and sending messages keep working. The token should no longer appear in the URL or the body. The chat should behave exactly as before otherwise, including polling, pull-to-refresh, cancellation on hide, and resend on failure.

Today `LcmCustomManualFragment` builds two kinds of requests directly with Volley's `JsonObjectRequest`. `fetch()` does a GET on `domain/rest/cs/message/list?number=N&accessToken=…`, with the token appended from a small `token()` helper that reads it from `LCMApplication`. `send()` builds a JSON body holding both `accessToken` and `content` and POSTs it to `domain/rest/cs/message/send` with an explicit `Request.Method.POST`. Each request gets `setTag(TAG)` so the hide path can cancel everything with `queue.cancelAll(TAG)`. The class comment documents both endpoints in that query/body form.

The need is that the token has to travel as a header rather than in the query string or body. Plain `JsonObjectRequest` has no convenient way to attach it. I would have to subclass it and override `getHeaders()` in every place that calls the server. The project's `com.sydelix.lcm.net.http` package has a request class for this, `LCMJsonObjectRequest`, with a `setAccessToken` setter. I'll use that rather than writing another anonymous subclass here, so the header name and format live in one place. Whether that class is new or already used elsewhere is worth a quick look, but either way this fragment should go through it.

Rather than repeating the construct, set token, tag, and enqueue steps in both methods, I'll replace `token()` with a private `request(url, body, listener, errorListener)` helper. It creates the request, sets the token from the application, tags it with `TAG`, and adds it to `queue`. That keeps cancellation working unchanged, because every request still carries the tag. Callers no longer need `Request` or `JsonObjectRequest`, so those imports go. The constructor I'm using takes no method argument. I'm relying on it choosing GET when the body is null and POST when a body is given, as Volley's own `JsonObjectRequest` does. I need to confirm `LCMJsonObjectRequest` really keeps that rule, because otherwise `send` would silently become a GET.

In `send()` the body now carries only `content`. The success and error listeners keep their behaviour. On success the bean leaves `pending` and a `fetch()` follows. On error the status goes to 2, a resend listener that calls `send(bean)` again is attached, and `show(null)` re-renders. The code only moves up two indentation levels because the call is now to the helper. In `fetch()` the URL keeps the `number` parameter with `fetchNumber`, and the refresh spinner handling stays as it is. I'll update the class comment to say the access token goes in a header and that the send body is just `{"content"}`.

One edge case is the token being read at the moment each request is created. A resend or a later poll picks up a refreshed token, which matches the old behaviour of calling `token()` per request. If the token is null, the old code would have sent the literal text in the URL. Now it depends on how `setAccessToken` handles null, which is also worth checking in the shared class. The helper calls `getCurrentActivity().getApplication()` just as before, so the fragment's lifecycle assumptions don't change.

A test should pin down three things. First, the list request is a GET whose URL has `number` but no `accessToken` parameter. Second, the send request is a POST whose body has `content` and no `accessToken`. Third, both carry the access-token header with the application's current token and the fragment's tag, so `cancelAll(TAG)` still removes them. A failure on send should still leave the message in the resend state.